An order that comes back with an empty status history may break the "My Orders" list in the account area, or fail to show it properly. A logged-in customer such as Jane should still see that order as a row with its total (64.80) shown. I want a regression test in the order tests that locks this behaviour in, so a future change cannot quietly drop or crash on such orders.

The order tests log Jane in through OwnAccountTest.logIn. They open My Account, tap tvMyOrder, and check what MyOrderListFragmentV2 and the order details fragments show. All of this runs against sample data from the test server. That sample data probably always has a filled statusHistory on each productOrders entry. So nothing exercises the case where a real backend sends an order whose history is an empty array. The row code probably reads the latest status entry, which is where an empty list could go wrong. I'll need to look at the adapter to confirm.

This change only adds a test to the existing order test file, with no production changes. So I'm pinning the current behaviour rather than fixing a crash. To vary the data I'll use SeedVariant.use: it takes a callback that changes the seed JSON before the app loads it. I'll replace statusHistory on the first productOrders object with a new JsonArray. Editing the seed this way is better than keeping a second fixture file, which would drift from the main one. The change leaks into every later test, so an @After method has to call SeedVariant.reset().

The test goes through the real flow. It logs in, waits for "Jane Doe", opens the order list, and waits until rv_orders has exactly one child. Then it asserts that the row's shown text contains "64.80", and passes the row text as the failure message so a failure is easy to read. One row with the right total shows the order was neither dropped nor rendered blank.